The preference read helpers have numbered names (getString3, getBoolean2, getLong2, getInt2) that say nothing about how they differ, and callers across the app use them everywhere. Anyone reading or adding code has to wonder whether a "2" or "3" variant behaves differently from some other one. I want all preference reads to go through plainly named getters, with every existing caller moved over and no change in what any read returns. That includes the playlist, home, main activity and promo code. A reader should then be able to tell which getter to use from its type alone.

Right now every preference read in this class goes through a numbered helper. The cloud playlist creation paths read SYNC_TOKEN with PrefsUtils.getString3. showVipDialogIfNeeded and isPremiumFlag read flags with getBoolean2. isTrialActive reads a start time with getLong2 and an hour count with getInt2. reportPlayback reads SITE_TOKEN with getString3. Each call passes a context, a key and a default, and the result is used directly. The suffixes carry no meaning I can find at the call sites, and they make the API look as if there were several competing versions of each getter.

I plan to give the getters plain type names and move every caller over in the same step, so no call is left on the old names. The alternative the code invites is to add unsuffixed aliases that delegate to the numbered ones and leave existing callers alone. I'm not doing that, because it keeps two names for one operation, which is the confusion I'm trying to remove. I'm also leaving the setters (putInt2, putString2) as they are for now. Reads are the bulk of the noise, and keeping the scope small makes the change easy to check.

The behaviour has to stay exactly the same. Every key and every default ("", true, false, 0) is carried over unchanged, and isTrialActive still widens the int read into a long before using it. One thing I need to check in PrefsUtils before renaming is whether a getString, getBoolean, getLong or getInt with the same parameter types already exists and does something different. If it does, the rename would quietly change which implementation callers reach. The other callers, including HomeFragment, MainActivity and AppPromoUtils, and probably more elsewhere, must be updated together so the build stays consistent. After that, a project-wide search should find no remaining references to the numbered getters.

For tests, I want one round trip per type: write a value with the existing put helpers and read it back through the renamed getters to confirm it matches. I also want a check that a missing key returns the supplied default for each type, since defaults are what most of these call sites rely on. The code compiling with the old names gone is the other half of the check.